Several names in the agreement dialog and the code around it say nothing about what they hold. The agreement text view is just `ts`, and the web helper's only opener is `showWeb1`, as if a second one existed. The same goes for similar names in the protect and main screens. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AgreementSJQDialog's initView, the TextView for `id.tv_agreement` is held in `ts`, which only sets a transparent highlight colour so the clickable spans don't flash. I'll rename it `tvAgreement` to match `tvTitle`. I'll keep the separate `findViewById` call that feeds `SpanSJQUtils.with`. Reusing the local there would be a behavioural tidy-up beyond a rename, so I'll leave it. The companion functions `showUserAgreement`-style helpers and `showPrivacy` call `WebSJQHelper.showWeb1` with a key, a title and type 1. The helper has no other variant, so the "1" suffix is misleading. I'll rename the helper to `showWeb`, keep its signature and default `type = 0`, and update both call sites here.

Because `showWeb1` is a public function on an object, every caller across the project has to be updated at the same time, or the build breaks. I still need to search for any other references. Alongside this I'm also renaming `launch1`, `mHandler1`, `mGoUnlockTask`, `jfBean` and `jfInfoBean` in ProtectSJQActivity, and `knowFragmentFX` in MainActivity. Doc comments that name the old identifiers need the same edit. No tests should change. A quick check that both agreement links still open the web screen with the right key and title is enough.